On the snow-condition video list, uploading a video can leave the loading dialog spinning forever if the server's reply message is anything other than "成功". The dialog should close on every server answer, and the video upload should send only the single intended video.

In addSituationVideo, the success callback shows the server message as a toast and then calls hideDialogLoading() only inside the branch where the message equals "成功". Any other reply from the server that still reaches the success callback skips that call, and the user is stuck behind the loading dialog. I plan to keep onRefreshListener() inside the success branch, because a refresh only makes sense when the video was actually registered. I will move the hide call out of the branch so it runs on every answer. The error path already closes the dialog, so the Javadoc only needs updating to say the dialog closes on any answer.

In the trim callback, the cut path is stored on resultList.get(0), yet the whole resultList goes to upLoadVideoToOSS. Only the first item carries the trimmed path, so I will pass resultList.subList(0, 1). A test should check that the dialog closes for a reply that is not "成功", and that exactly one item is uploaded.